Several places in the codebase cast a value to the type it already has, for example a `(List)` cast on a result that is already a `List`. These casts add noise and hide which casts actually matter. Please remove the redundant ones across the affected files without changing behaviour.

In the save-before-close dialog handling, the code casts the result of `dialog.createDefaultActions(...)` to `List` twice, once for the yes action and once for the cancel action. That only compiles cleanly without the cast if `createDefaultActions` is declared to return a `List`, which the cleanup relies on. The same pattern shows up elsewhere. `EditPrerequisites.get` is declared to return `List`, `exportDirList` is already a `List`, and `thisFilter` and the `getDataList()` elements are probably already typed precisely enough.

I am only removing casts to the value's own type. Casts that narrow, such as `(Action) actions.get(0)`, `(File)`, `(Sensor)`, `(FilterData)` and `(Timestamp)`, stay, because the raw `List` still returns `Object`, `(Sensor)` converts a `Role`, and `(Timestamp)` narrows a `getValue()` result. Generifying the lists would be a larger change. Bytecode and runtime behaviour should be identical. A successful compile plus the existing dialog tests is enough. No new test is needed beyond confirming that the yes and cancel actions still come from index 0.